The header comments on the files that hold each class's not-yet-compiling leftovers have grown into long logs of which cases came back in which session. That makes it hard to see what is still parked and why. Each header should briefly say what remains and which missing classes or members it waits for.

Today the header of the FunctionReferenceAdapter remainder lists the cases that are not parked (8, 9, 13, 14/15, 19, 21-28 and the default). It mixes in session numbers from when each came back, plus a loose list of targets (CheckStatus, GuideViewModel, SettingBundle, MapScreenModel, AppService, StateViewModel). The real information is buried in history that goes stale each time a case returns, and the inverted "all but" wording makes the parked set hard to work out. I plan to cut it to two lines. They will say the file holds the cases whose targets are not built, moved unchanged, and name what those cases wait for: CheckStatus, SettingBundle, MapScreenModel, AppService and StateViewModel members, off the list or found nowhere.

I am dropping GuideViewModel from that list. Whether any parked case still needs it is worth a check before I commit to that. I am not enumerating case numbers, because they would need an edit each time one moves back. The same trim goes across the sibling remainder files (WidgetUpdateJob, ScreenLambda, SuspendDispatch, the DispatchLambdas, MultiCaseLambda and others) so they read alike. Only comments change. The package and imports stay as they are, so the build should not be affected.